The ViewModels each get their Api instance a different way. Some call repositoryInit(), some createRepository<Api>(), some RetrofitClient.getService(), and some build it by hand with create(Api::class.java). Every ViewModel, including the after-sales information one, should obtain the service through one shared RetrofitClient entry point, so networking setup lives in a single place.

In AfterSalesInformationViewModel the repository is a lazy Api built by repositoryInit(), which is probably a BaseViewModel helper. Its sibling view models use several different routes to the same service. That spread means any change to Retrofit configuration has to be traced through several factories, and it makes it unclear which instance a screen actually talks to. I want the lazy delegate here to call RetrofitClient.getApiService() directly, so this file needs an import for RetrofitClient. The lazy initialization stays, so the service is still created on first use and not at construction. The existing comment about first-use initialization still names repositoryInit, so it no longer describes it correctly.

This is one file in a sweep across the view models, and some of them also rename launch's callback arguments to error, cancel and isShowDialog. This file's launch calls still need a look to see whether they use the old names. If no caller remains, repositoryInit may be removable, but that also still needs a check. A test should pin down that the first request resolves a usable Api through RetrofitClient.getApiService().